The injector classes in app.di2, such as the congrats dialog's members injector, implement an opaque interface rl.a_2 through a method named a. Dagger's android framework can't treat them as real injectors, and the names tell readers nothing. They should be genuine AndroidInjector implementations with an inject method.

Right now CongratsDialogMembersInjector2 implements rl.a_2. Its single method a(Object) casts the argument to CongratsDialogFragment. It then assigns androidInjector from dependency.createInjectorMap() and fills the second field by reading routerProvider again, overwriting both on every call. The interface and method names are unclear and don't connect to dagger.android, even though the shape matches AndroidInjector's inject(T). I'm going to implement AndroidInjector directly and rename a to inject. I'm not wrapping or adapting rl.a_2, because a second layer would keep the opaque type alive. The method body stays as it is. A wrong type still throws ClassCastException at the cast, and a null still fails at the first field write.

This can't be done one class at a time. Every sibling injector in app.di2 has to move the same way, and factories like PaymentFragmentInjectorFactory need to become AndroidInjector.Factory with a create method. Callers of rl.a_2.a and the place where rl.a_2 is defined still need a look. A test should check that inject sets both fields on a CongratsDialogFragment and still rejects other types.